The credential keys "user" and "pass" are written as bare string literals wherever a UserRegistry implementation reads or builds credentials, in both the JAAS-based registry and the WebSphere-backed one. Callers and implementations should share one agreed definition of these key names, so a typo or rename cannot silently break authentication.

Today authenticate reads the username and password from the Properties object with the literal keys "user" and "pass". The test code in main builds its credentials with the same literals. The WebSphere-backed registry does the same in its checkPassword path. Nothing ties these strings together. A misspelled key just yields null. For the password, that means pass.toCharArray() throws a NullPointerException before any login is attempted. I want the keys named once, as PROPERTY_USER and PROPERTY_PASS, probably on the UserRegistry interface next to PROPERTY_JAAS_NAME, so every implementor and caller sees them. Whether they belong there still needs a look.

This swap only changes where the names come from, so the constants must keep the exact values "user" and "pass". Existing callers that pass literal keys will keep working. I am not fixing the missing-password NullPointerException here. Other callers that build credentials should probably be moved to the constants too. A test should authenticate with credentials built from the constants and confirm the stored key values are unchanged.